DataProxy fails to build because it still refers to AppVersionUtils in its old location and calls a version getter that no longer exists. The ad request and the random-video request send the app version string, and both need to keep sending it once the project compiles again.

DataProxy imports AppVersionUtils from the version package and calls getVersion() in two places. One is the ad request path, where the result becomes sysver. The other is getRandomVideoList, where it fills productver in the formatted RANDOM_VIDEO_URL. The utility class now lives in com.alnolia.phone.util, and its version-name accessor is getVersionName(). Other callers are being moved the same way, for example the alipay fragment and AppUtils, which imported it from helper. So I only repoint the import and rename the two calls. I don't add a compatibility getVersion() back, because that would leave two entry points for the same value.

getVersionName() should return the same version name string that getVersion() did, so the URLs keep their format. I still need to check that it doesn't return null or something like a version code. A test should pin the version segment of the random-video URL to the app's version name. Any other file that still references the old package or method also needs a look.